On the home screen, switching the dashboard period between overall, today, this week and this month leaves the earlier period's data still wired to the cards. Each switch adds more observers bound to the view's lifecycle, so when an older query emits, it can overwrite the new lead, interested, converted and follow-up counts and the speedometer with figures from the wrong period. The sale countdown has a similar problem: starting it again while one is already running leaves the old timer ticking. After switching, the screen should show only the selected period, and only one sale countdown should ever run.

Right now `observeOverAll` and `observerDataByDate(dateBy)` each fetch five LiveData objects from the view model and call `observe(viewLifecycleOwner)` on them. These update `tvTodayLeads`, `tvTodayInterested`, `tvTodayConverted`, `tvTodaysFollowup` and the speedometer through `setSpeedometer`. Nothing ever removes those observers. They stay attached until the view lifecycle is destroyed, and that doesn't happen when the user just changes the filter. Each period switch therefore stacks a fresh set of observers on top of the old ones. If the view model hands back a new LiveData per call, which is likely for date-based queries, the old sources stay active. Whenever the underlying data changes, old and new all emit into the same TextViews, and whichever emits last wins. That is the stale-period bug.

The fix I want is to drop the previous period's observers before attaching the new ones. One option is to keep a named field for each of the ten sources and null them out one by one, but that is verbose and easy to get wrong. Another is `removeObservers(viewLifecycleOwner)` on the view model's LiveData directly. I'd rather not do that, because I can't be sure those getters return the same instance each time, and calling them again only to remove observers could trigger new queries. So I'll keep a small list of the LiveData objects I actually subscribed to. A generic helper adds each source to the list and returns it unchanged, so every existing `?.observe` call keeps its shape. A second helper calls `removeObservers(viewLifecycleOwner)` on each tracked source and clears the list. Both `observeOverAll` and `observerDataByDate` call that clearing helper first.

Edge cases. The getters return nullable LiveData, so the tracking helper has to accept null, skip recording it, and return null so the safe call still short-circuits. `removeObservers(viewLifecycleOwner)` removes every observer that owner has on that source. That is fine here, because these sources are only observed for the period cards. I should still check that nothing else in the fragment observes the same instances with `viewLifecycleOwner`. The clearing helper reads `viewLifecycleOwner`, which throws if there is no view. It is only reached from the period methods, which already use the owner themselves, so that adds no new risk. When the view is destroyed, LiveData removes these observers by itself. The list still holds references until the next clear, which does no harm.

For the countdown, the sale block assigns a new `CountDownTimer` to `countDownTimer` each time that code path runs. It doesn't cancel a timer that is already running, so a second run leaves two timers writing into the sale view. The fragment already has a `cancelTimer()`, and I'll call it just before creating the new timer. I should confirm it handles a null `countDownTimer`, because on the first run there is nothing to cancel.

No other files need to change. The view model API stays the same, and so do the label text and the `showOverAll`/`filterBy` state.

A test should switch from overall to today to this week and back. It should then assert that each observed LiveData has active observers only for the current period, for example by checking `hasObservers()` on the earlier sources after the switch. It should also assert that an emission from an earlier period's source no longer changes `tvTodayLeads` or the speedometer. For the timer, running the sale setup twice should leave only one active countdown, seen as ticks updating the view at a single one-second cadence.